The dynamic video screen no longer builds against the updated base activity and the reworked DynamicViewModel, which now expose the layout and the detail and video streams differently. It needs to compile again and behave exactly as before, like the other screens being brought in line.

Today DynamicVideoActivity overrides the base class's layout as a read-only property returning R.layout.activity_dynamic_video. It reaches the view model's LiveData through getDynamicDetail() and getDynamicVideo(). The base activity's contract has probably become a layout function, and the view model probably exposes its LiveData as plain properties now, so both forms stop resolving. I could restore the old getter methods on the view model, but PushActivity, WorksFragment and the other screens are already moving to property access and a getLayout() override. Matching them keeps one convention instead of a compatibility layer.

The observer bodies must not change. A null detail still returns early, so no getNextVideo request is made with its dynamicId. Videos are still appended to videoList in arrival order, with no deduplication. Any remaining callers of the old DynamicViewModel accessors still need a look. A check should confirm the screen inflates the same layout, a non-null detail still triggers the next-video request, and arriving videos still accumulate.